Several Robolectric test classes each carry their own copy of the same setup and navigation code. That code seeds the remote-config defaults, initialises the Datastore and reads the saved preferences, then walks from the play-mode screen into game settings or into a game. The copies have begun to drift apart, so a fix to how a test reaches a screen has to be made in many places. The wanted outcome is one shared way of doing this that each test class uses.

In this settings test class, the @Before method gets the application context and sets the FirebaseRemoteConfig defaults from R.xml.remote_config_defaults. It then calls Datastore.init and readAppPreferencesFromLocalFile. A private static openSettings builds PlayModeActivity, clicks the mode button, takes the next started intent and builds GameSettingsActivity with it. GameTest has nearly the same setUp and an openSettings-like path inside its startGame. ChatterTest has yet another startGame that loads preferences but never sets remote-config defaults. That is the drift: each class decided on its own what "launched" means.

I'm moving all of this into one package-private helper class in the test sources. It gets a setUpAsLaunched that seeds the defaults and then loads preferences, and an openSettings with the same body as the current private one. Here, setUp becomes a single call to setUpAsLaunched, and openSettings comes from a static import. The local copy goes, along with the imports of Context, FirebaseRemoteConfig and RuntimeEnvironment. I keep Robolectric, shadowOf and Intent because other tests in this class probably still use them, but that needs a check. GameTest and ChatterTest move over to the shared startGame and tap as well. Since behaviour should not change, the existing settings tests are the check. They should pass unchanged, especially the ones that read values prefilled from the Datastore.